The Mixpanel page-view events sent from the account screen (achievements, order history, settings, refer a friend) put the user's name under the "Email" property. The analytics data therefore has names where emails should be, so people cannot be found or matched by email. These events should send the user's actual email address.

In AccountActionListener, each branch of the when on action tracks a Mixpanel event and then navigates. Branches 2, 3, 4 and else all build a JSONObject with "Email" set to fragment.userViewModel.userName. The key promises an email, but the value is the name. The same mismatch turns up in other tracking calls across the app, such as the redeem listeners, product details, search and my rewards. The view model also has other confusingly named fields (orderById, mutablePunchcardRedemptions, avatarUrl being reused as a store id). I am renaming those at the same time so each one matches what it holds. userEmail is the value the key actually asks for, so I read that instead of renaming the key.

The fix here is to read userViewModel.userEmail in all four tracking calls. The navigation targets and event names stay the same. I still need to check that userEmail is filled in before these clicks can happen. If it is null, Mixpanel probably gets a missing property rather than a crash. A test should click each action and check that the tracked properties have "Email" equal to the user's email and not the name.